The class that represents a conversation in a folder listing is called `Conversation2`. The name says nothing about what the class is and reads like a leftover duplicate. It should carry a clear, descriptive name across the whole mail code, including the service interface, its locking wrapper, the UI, and the tests.

The conversation type holds id, folder, title, subject, snippet, count, read state and labels. It is referenced across the code as `Conversation2`: the `MailService` interface, `LockedMailService`'s synchronized delegating methods (`replaceConversation`, `conversationChanged`, `conversationsChanged`), `MailController`, `Request`, `LiveItemView`, `ConversationView` and `ReadingTest`. I'm renaming the class to `MailConversation`, which fits alongside `MailFolder` and `MailService`. A plain rename beats adding a subclass or alias, because the class is final and a second name would keep the confusion alive.

In this wrapper only the parameter types change. The lock usage and the delegation to `service` stay as they are. Every implementer of `MailService` has to change at the same time or it won't compile, so I still need to check other implementations and any casts from caches like `applyToConversation`. Existing tests such as `ReadingTest` just need the new type name. Passing compilation with unchanged behavior is the real check.